Tests that run against the local server each carry their own helper for firing a SyncClient call and waiting for its reply. SyncClientTest and LoginTest hold near-duplicate copies that have already drifted apart, and LoginTest's copy cannot surface errors. We want one shared way to await a server reply that every server-backed test uses.

Right now SyncClientTest has a private await that records either the response (storing "done" when the response is null) or the error, waits on the main looper through waitFor, and rethrows a RuntimeException error. LoginTest has its own call helper that only passes a success handler to ResponseCallback. If a login call fails there, the answer stays null and waitFor simply runs out instead of reporting the actual error. A null response would hang the same way. The SyncClientTest version already handles both cases, so I'm moving that one into LocalServerTest as a protected static method. That puts it beside waitFor, which it relies on, and every subclass gets it for free.

Callers then switch to LocalServerTest.<T>await. LoginTest drops its call helper along with the imports that were only there for it. Any test that expects an error, such as the AuthException check on a wrong password, should still see that error rethrown through the shared helper.

While I'm cleaning LoginTest, its hand-written touch drag duplicates TodosTest.drag. I'll make that method public and call it from LoginTest.